The book-list bean that backs nearly every list screen (discover sections, rank, free, history, urge, share) has a non-ASCII class name. That makes imports, grep, refactoring and builds in differently configured environments fragile. The share screen also imports it under a different, odd-looking name than the other screens use. I want this bean to have one plain ASCII class name that every screen, adapter and Gson parse uses the same way. The JSON the server sends must parse exactly as before, and click handling and analytics must not change.

In the discover fragment, the bean type 列表书籍 runs through almost everything. The feed list `feedBooks` is typed with it. So are these click handlers: `onAdClick`, `onNewBookClick`, `onDiscountClick`, `onBoutiqueClick`, `onCompletedClick`, `onFeedClick`, `onFeaturedClick` and `onHotClick`. Each section parse also builds a `TypeToken<ArrayList<列表书籍>>` and runs Gson over a JSON string pulled from the section map. The keys are "feed", 热门书籍, 新书上架, 广告书籍, 折扣书籍, 短篇书籍, 完结书籍, 特供书籍 and 精品推荐. BookListActivity, FreeFragment, BookListHistoryActivity, BookRankFragment and UrgeActivity use the same type for their lists and click callbacks. ShareActivity is different: it imports `u5217u8868u4e66u7c4d` and casts to it in its `onResult` bridge. It is unclear whether that name resolves to the same class, so the share screen needs a look as part of this.

I rename the class itself to the ASCII name `ListBookBean2` and update every reference. I don't add a wrapper or a subclass. Java has no type aliases, so a subclass would leave two types moving through the same adapters, and the lists would have to be cast or copied back and forth. The `2` suffix probably keeps the name clear of an existing bean in the package. I still need to confirm no `ListBookBean2` already exists there before I commit to it.

Gson maps JSON to the bean by field names, not by class name. So as long as the fields, including `id`, keep their names, every section parses into the same objects as today. The anonymous `TypeToken` subclasses only capture the generic argument, so swapping the element type is enough. The map keys like 热门书籍 and the analytics calls such as `SeraAnalytics.get().推荐位点击` are strings and method names outside this bean. I leave them alone to keep the scope to the one class. The visible behaviour in the fragment stays as it is. The boutique section still takes `subList(0, Math.min(size, 6))`, and the feed still clears on the first page after a refresh and accumulates on later ones.

The wider work is every file that names the bean. That means the screens above plus the adapters whose callbacks receive it: `BookListAdapter`, `BookListAdapter3`, `EditorBookAdapter`, `BookShareAdapter`, probably the hot, new-book and other section adapters, and the callback interface behind `OnSeraCallBack`. Comments that mention the old name, like the TypeToken note in BookListActivity, are updated too. I also need to check any shrinker or keep rules and any reflection that refers to the bean by name. If a keep rule still names the old class, release builds could strip or rename the fields and break Gson quietly.

One more edge case: the share screen's `onResult(int, Object)` bridge casts to the bean. If the adapter hands it anything else, the cast fails at runtime, not at compile time. So that path deserves a real check rather than trusting the build alone.

For tests, the build compiling with no remaining references to the old name is the first bar. Beyond that, I'd check that a sample section JSON parsed with `new TypeToken<ArrayList<ListBookBean2>>(){}` gives non-null objects whose `id` matches the input, and that a boutique payload of more than six items shows six. On the share screen, selecting an item should set `bookId` from the parsed list. Click handlers should still open book detail with the same source string ("home", "list", "rank", "free", "his") and send the same analytics event.